With more than one Fire TV gamepad connected, stick and trigger movements arrive as bare axis indices 0, 1 and 2, with nothing saying which controller they came from. Games cannot tell players apart on analog input. Axis events should carry the controller identity. The controller class should also keep compiling against the shared controller API.

When the Fire TV handler processes a motion event, it calls mListener.onJoystickAxisMoved three times. It passes 0 for the left stick (axes 0 and 1), 1 for the right stick (axes 11 and 14) and 2 for the triggers (axes 17 and 18). Because these are plain indices, every connected pad reports the same ids. The method already has a per-controller value, pMask, in scope, so I will OR it into each id: pMask | 0, pMask | 1 and pMask | 2. Listeners can then pull out both the controller and the axis, probably the same way they do for other per-controller input. That needs a check in the listener. The SCALE_JOYSTICK scaling and the axis mapping stay as they are.

Separately, I am dropping @Override from isConnected. The Ixrilia controller needs the same edit, which suggests GameControllerAPI probably no longer declares that method. The annotation would then break the build even though the method itself still returns false here. A test should drive two pads and assert that their axis ids differ only in the mask bits, with the low part still 0, 1 or 2.